EntitySunBurst and EntityDarkBurst each carry their own copy of the area-burst logic. It hurts living entities within 5 blocks of the impact point with half the bolt's damage and skips the thrower and the entity hit directly. The only difference is that the sun burst also sets targets on fire for 5 seconds. Please keep one shared implementation so the two bursts cannot drift apart. Their in-game behaviour must stay exactly as it is now.

EntitySunBurst currently has a private burst(data, hit). It takes the living entities in its bounding box grown by 5 in each direction. It skips the directly hit entity, the thrower, and anything whose squared distance to data.hit1 is over 25. It resets field_70172_ad, deals half of beamDamage, and calls func_70015_d(5). EntityDarkBurst's private burst is the same apart from the fire call. This is the same kind of duplication that exists between EntityChargedMetroidBolt and EntityChargedSeeker. Those classes live on different branches of the hierarchy, so they are being folded into a static helper that takes the bolt as its first argument.

I'll follow that pattern. EntityDarkBurst's burst becomes a public static method that takes the EntityMetroidBolt, the data, the hit entity and a fire duration. It burns targets only when fire is above 0. The sun burst passes 5 and the dark burst passes 0. A shared superclass would be wrong because both already extend EntityMetroidBolt directly. A fire parameter is enough for the one difference between them.

EntitySunBurst still sets the directly hit entity on fire itself, which preserves the current behaviour. Its List import goes, and it now imports EntityDarkBurst. The helper calls getBeamDamage and beamDamage through the bolt reference. Their visibility from a static method in another class probably needs a check.

A test should confirm three things. Sun bursts still burn nearby non-thrower entities and the dark burst does not. Both skip the thrower and the direct hit. Nothing beyond squared distance 25 is affected.